The simulated phone state leaves its apps missing from the installed-applications list and without package files, so every test has to patch these in itself. Tests should get realistic, installed apps with real package sizes straight from the shared phone state.

Right now installApps in CacheActivityTest calls PhoneState.apply and then loops over PhoneState.APPS, setting ApplicationInfo.FLAG_INSTALLED on each package through the shadow package manager. Without that flag, getInstalledApplications would not list them. MemoryActivityTest repeats the same loop as markAppsInstalled, which the CPU and battery tests also call. AppActivityTest goes further: it writes a 1536-byte temporary file per app and points publicSourceDir at it, because PhoneState leaves that field unset. A real phone always has both, so these fixes belong in PhoneState.

I'll move them there, probably as the installed flag plus a package file of realistic size, and drop every per-test patch. That way the fixture can't drift between suites. Once installApps stops patching, only PhoneState.apply and the extra non-launchable com.example.service remain. The Camera row's size expectation changes from "1.5 KB" to "15.0 MB", which pins the new file size. That service must still stay out of the list, and the memory, CPU and battery tests still need to see all three apps.